ConnectVPNActivity is hard to read and easy to break. Several Android framework values appear as bare numbers: the API-level check before vibrating and the dialog icon's visibility. The notification channel id is typed out as a literal string in updateView instead of coming from the CHANNEL_ID field. A comment has to warn that the two strings must stay identical. Readers should see intent at a glance, and the channel id should be impossible to get out of sync, with no change in behaviour.

Today the vibrate helper branches on Build.VERSION.SDK_INT >= 26. It uses VibrationEffect.createOneShot on newer devices and the duration-only vibrate(200) on older ones. The exit dialog builder sets iconVisibility = 0. updateView builds its notification config with channelId("CHANNEL_ID_ACTIVITY"), repeating the value that CHANNEL_ID already holds. The field's comment admits the hazard: if someone renames one copy, the notification targets a channel that was never created. That failure is silent, and nothing at compile time catches it.

The fix is to reference the named constants instead. 26 becomes Build.VERSION_CODES.O. The 0 for visibility becomes View.VISIBLE, and I should confirm that iconVisibility is really fed to setVisibility and not some library-specific enum. The channel id literal becomes CHANNEL_ID. With a single source for the id, the warning comment is no longer needed. I'll rewrite it to simply say which channel the field names. It's probably the one createNotificationChannel creates and the one updateView uses, though I should check that createNotificationChannel actually passes CHANNEL_ID. I'm keeping the channel name itself unchanged, because renaming an existing channel would orphan user settings on installed devices.

The same cleanup is going through sibling classes, such as Download_MainActivity's PendingIntent and notification flags and other SDK_INT checks, so this file follows that pattern. Every replacement is value-identical, so behaviour should not move. A test can pin down that the notification built in updateView carries the same channel id as the channel that was created. It can also check that the vibration path still picks the API-26 split.